The native ad card fragment does not build against the libraries the app actually ships. It calls the fragment's context and activity, the video lifecycle callback, the promo-feed callback and the image loader through short, unclear names (`p()`, `i()`, `a()`, `d_2`, `b`, `r`, `h.h.a.t.a`) that match no real API. It also imports its ad helpers from packages that no longer hold them. The card should compile and behave as intended. When the banner or native ad does not fill, it should fall back to the promo of another app, show that promo's headline and cover, and open its store page when tapped.

Today the fragment gets its context with `p()` and its activity with `i()` in `onCreate`. It overrides `a()` on `VideoController.VideoLifecycleCallbacks`. It loads the promo feed by passing `AdLoader.load` an anonymous `d_2<NativeAdResponse>` whose two `a` overloads take `b<NativeAdResponse>` and either a `Throwable` or an `r<NativeAdResponse>`, reading the body with `response.a()`. Images go through `h.h.a.t.a(activityContext).a(url).a(view)`. The names come from imports of `p.b`, `p.d_2` and `p.r` and from a fully qualified chain. Their meaning is unclear, and they match nothing the project's real dependencies expose. The ad helpers are imported from `lib.ads`, but `AdConfigProvider` and `LoadCallback` now live in `com.ads.sdk.nativead.loader`, and `AdDisplayHelper` lives in `common.ads`.

The shape of the calls still tells me what each one is. `AdLoader.load` in `app.network` takes a Retrofit `Callback<NativeAdResponse>`. So the failure overload is `onFailure(Call, Throwable)`, the success overload is `onResponse(Call, Response)`, and `response.a()` is `body()`. The image chain is a Picasso load of a URL into an `ImageView`. `p()` is passed where `AdDisplayHelper.show` wants a `Context`, so it is `getContext()`. `i()` is assigned to the activity field, so it is `getActivity()`. The video override only calls super, so mapping it to `onVideoEnd` changes nothing at runtime.

I could keep the odd names and add small adapter classes under `p` that forward to Retrofit and Picasso. That would keep a layer nobody can read and would need its own upkeep. Calling the real APIs directly is shorter and lets the compiler check the types. For Picasso I am writing `Picasso.with(...)`. I still need to check that the Picasso version in the build offers `with` and not only `get`.

For edge cases, the existing `adsResult == null` check after `body()` stays, so an empty or failed body simply leaves the card as it is. `onFailure` still hides only the native area and leaves the banner container alone. `AdLoader` posts its callbacks to the main looper, so the view updates in `onResponse` run on the UI thread as before. `getContext()` can return null if the fragment is detached when `loadAdmobAds` runs. The old call had the same exposure, so I am not adding a guard here. `AdDisplayHelper.show` calls `onFailed` when the banner does not fill. The fragment's `onFailed` probably falls through to `loadPromoAds`, which I still need to look at.

A Robolectric test should pin down the fallback path. It serves the promo feed from a local file server, with `AdConfig`'s base-URL property pointed at it. It opens the fragment with `ads_custom_home5` and waits for `ad_headline` to fill. It then asserts that the headline reads "Photo Collage" and that `fmlNativeAds` and `imvCover` are visible. Finally it clicks `tnaRoot` and checks that the next started activity's data is the market details URI for `com.example.collage`. That covers the Retrofit callback, the body read, the Picasso calls not throwing, and the click handling in one pass.